The CrashReportWithSession constructor takes its arguments as crashlyticsReportImpl, str and file. Because of these names, anyone calling it has to read the body to tell which argument is the session id and which is the report file. The parameters should be named after the fields they fill, and behaviour should stay exactly the same.

Today the constructor stores the report as given. It throws NullPointerException with "Null sessionId" when str is null and with "Null reportFile" when file is null. The names say nothing about meaning, and the Javadoc already talks about sessionId and reportFile, so the signature and its comment disagree. I will rename the parameters to report, sessionId and reportFile so they match the fields and the Javadoc.

Since the parameters will shadow the fields, every assignment has to go through this. on the left, and the null checks have to test the parameter and not the field. This is purely a rename. The order of the checks, the exception messages and the unchecked report all stay as they are. Callers pass arguments by position, so they should need no changes. A test should confirm that a null sessionId still throws before a null reportFile does, with the same messages, and that a null report is still accepted.